Several names and literals in this service code mislead the reader. In the date/time helper, the variable that saves the global date format so it can be restored is named as though it held the current date and time. The wait helper's parameter is called seconds, but the value is added to a millisecond clock. Two unrelated image-view locals are both called `_b1`, one for the battery icon and one for the Bluetooth icon. The overlay window parameters pass a bare `-3` as the pixel format. I want names and values that say what they mean, with no change in behaviour.

This is a readability pass. Behaviour has to stay exactly as it is. In `_datetimeinlanguage` the code reads `DateTime.getDateFormat()` into `_nowdatetime`, changes formats to build the string, and then calls `setDateFormat(_nowdatetime)` before returning. The comment there says the date format is global and is restored at that point. So the variable holds the old format, not a date or time, and the current name invites someone to format it or print it. `_olddateformat` says what it is. The rename has to cover the declaration, the assignment and the restore call. The time format is still not restored, as the existing comment says. That stays as it is, and the comment remains accurate.

`_wait` takes an int called `_seconds` and adds it directly to `DateTime.getNow()`. The doc comment already says the clock counts milliseconds and that `_wait(500)` waits about half a second. The parameter name contradicts its own documentation. A future caller could easily write `_wait(2)` expecting two seconds and get two milliseconds. Renaming it to `_millis` makes the signature agree with the comment. The parameter type and the busy-wait loop with `DoEvents` stay the same. A parameter rename doesn't affect positional callers, so I don't need to touch call sites.

The two `_b1` locals live in different methods, `_pev_batterychanged` and the status update routine that also handles the Wi-Fi, volume and signal icons. They don't collide, but the name says nothing. The neighbours in the second method are already named `_wifiicon`, `_volicon` and `_signalicon`. So `_bticon` fits that pattern for the Bluetooth view, and `_batteryicon` fits for the battery view. In both methods every use has to move together: the declaration, construction, `setObject`, and both branches of `setBitmap`. A leftover `_b1` would simply fail to compile, which is a useful check.

The `-3` appears twice, once where the overlay is created and once in the hotspot window update path, as the last value in the `WindowManager$LayoutParams` construction array. The comment above the first call labels that slot as pixel format. Android's `PixelFormat.TRANSLUCENT` is -3, so the named constant gives the same int. I considered defining a local constant for it. Referencing `android.graphics.PixelFormat.TRANSLUCENT` directly is clearer, though, and it needs no new declaration. The value is still boxed into the Object array and described as `java.lang.int` in the type array, so the reflection call resolves the same constructor.

The other magic numbers in that array are `2003` for the window type and `328520` for the flags. They have similar problems, but the flags value is a combination, and splitting it correctly takes more care than this pass warrants. I'm leaving both alone. Both `CreateObject2` calls have to stay identical to each other, because the second one updates the window the first one added. If I changed only one, readers would assume the two differ.

For verification, the build should compile cleanly with no remaining references to the old names. On a device, the overlay should still appear translucent at 160 dip square. The battery and Bluetooth icons should still switch with charging and Bluetooth state. The date format after `_datetimeinlanguage` returns should equal the format from before the call. `_wait(500)` should still block for roughly half a second.